PermissionHelper builds its permission and settings dialogs through a class named only `k`, which says nothing about what it is. It should refer to the dialog library's builder by its readable name, matching the rest of the project's move to MaterialDialog names, with the same dialogs shown.

Right now both dialogs in PermissionHelper are built with `new k(Utils.getDialogTheme(activity))`, followed by a chain of `.b`, `.d`, `.a` calls and the `AppSettingsCallback`. Before each new dialog is built, any existing `dialog` is dismissed when it is not null, and that stays. The `k` name gives no hint that it is a dialog builder. Other classes are switching from `f` to `MaterialDialog` and from `k` to `MaterialDialog.Builder` already, so this file should follow.

`MaterialDialog` is already imported, so I can drop the `k` import and use `new MaterialDialog.Builder(...)` at both call sites. I keep the chained method names unchanged for now. `CropAddPhotoActivity` chains the same `.a`, `.b`, `.d` calls on `MaterialDialog.Builder`, so they should resolve. I still need to check that the chain's final call returns the type the `dialog` field holds. A test should show that both the allow-permission dialog and the settings dialog still appear with the same title, text and buttons, and that opening one dismisses any earlier dialog.